In the order lists, a row that scrolling recycles for another order can show the wrong goods. It keeps the previous order's items until the new request answers. If that request fails, the old items never go away. A late reply for the row's old order can also land on top of the new one. The same wrong goods can then end up on a printed receipt for the other order. Each row should show only its own order's goods, or none while they load or when loading fails. A reprint should never carry another order's items.

Today onBindViewHolder uses a null ChildAdapter on holder.recview to tell a first bind apart. On a first bind it sets up the grid layout manager and spacing and asks for details. On a rebind it asks again and calls notifyDataSetChanged on the existing adapter, without clearing it. getOrderDetial is asynchronous, and its onResponse installs a new ChildAdapter in whatever recview it was handed. It does this on errno 0 and also overwrites the adapter-wide getOrderGoods. So there are two faults. First, a rebound holder shows the previous order's goods until the reply comes, and forever if the reply never succeeds. Second, a slow reply for the order the holder used to show can still arrive after the rebind and install the wrong goods.

I want each grid to know which order it belongs to right now. On every bind I tag holder.recview with dataList.get(position).getId(), before the null check, so both branches get it. onResponse then drops any reply whose orderid does not equal recview.getTag(), using Integer.valueOf so it compares with the boxed tag. I could have tracked position or cancelled the old Call. But positions shift, and the holder does not keep hold of the Call. The tag is the simplest thing that travels with the view. On a first bind I also install an empty ChildAdapter. That keeps the "adapter == null" meaning true from then on, and later binds can clear it. On a rebind I empty it with adapter.setData on a new empty list before notifying. I need to check that ChildAdapter has that method. Because the request is asynchronous, calling getOrderDetial before the clear cannot race it on the main thread.

Edge cases. A stale error reply is now dropped too, so its errmsg no longer shows for a row that has moved on. A failed request leaves the grid empty rather than stale. getOrderGoods is still overwritten by whichever accepted reply comes last, so it is not per-row. If printing still reads from it, a reprint of a row whose goods failed could carry another order's items. The print path needs a look so that it takes goods from the row's own grid. The doc comment on getOrderGoods should stop saying print reads from it. The getOrderDetial doc should mention that replies for another order are dropped, and the bind comments should describe the empty-first-bind setup.

Tests should rebind one holder to an order whose detail request fails. They should then assert that the row shows that order's number and that its grid adapter has zero items. A printer test should print from a row whose goods loaded, then rebind it, and also a fresh holder, to a failing order. Each receipt should name that order's serial and contain none of the first order's goods.